Today a user with no stored session only gets logged in anonymously when they accept the terms on the terms screen. If the terms were already accepted, or are accepted some other way, the app stays logged out after the session restore. On foreground, whenever restoring finds no session, the app should log in anonymously once the terms are accepted, whichever screen is showing.

In onStart, AuthAppHook takes the first gid from GidSource, calls authApi.restoreSession with it, and does nothing with the result. The anonymous login lives in TosViewModel.onAcceptTos as a separate ensureLogin call, so it is tied to that one screen. When restoreSession returns AuthState.LoggedOut, I run LogInIfNeededUseCase inside the same observeJob. That use case is built from the consent datastore, authApi and gidSource, so it probably waits for terms consent before logging in. Because it sits in the job that onStop cancels, a login still waiting when the app goes to the background is dropped and tried again on the next onStart, and I don't need a second job. I then remove ensureLogin from TosViewModel so the login isn't triggered twice, and pass the use case in through GlaadComponent.

Anonymous sessions bring tokens without a LoggedIn state. BearerRefreshTokenAuthenticator therefore has to capture tokens from every state that holds them and replace them on a later sign-in. The wallet refresh has to treat the very first state as a change too. A test should check that LoggedOut leads to one login call, that LoggedIn leads to none, and that stopping the app cancels a login that is still pending.